Some screens, such as the new feed post and its details, need to show a user-supplied string in a TextView cut to a maximum number of characters with a trailing ellipsis, sometimes in a given colour. The shared AppUtils offers nothing for this, so each caller would trim text its own way.

AppUtils today has formatting helpers like formatRemainingTime and setHtmlText, which pushes HTML into a TextView. Nothing there caps a plain string's length. The feed work around it, with the reworked FeedAdapter and the post-creation screen, probably wants names or titles trimmed consistently. I'll add a small helper next to setHtmlText that takes the text, the view, a maxLength and an optional colour. It keeps the same context-first signature as its neighbours even though the context goes unused. Only when the text is strictly longer than maxLength do I keep the first maxLength characters and append a single "…" character. Text of exactly maxLength stays untouched. A null colour leaves the view's current text colour alone.

I'm not using TextView's own ellipsize with maxLines. That cuts by width, not by character count, so the same name would cut differently on different screens. Two edge cases remain. With a maxLength of zero the view shows just the ellipsis. take() could also split a surrogate pair in emoji, so that is worth a look. Tests should pin three things: a string at the limit stays unchanged, a string one character over becomes the limit plus "…", and the colour is applied only when it is given.